The shopping-cart screen has a few local variables whose names say nothing about what they hold, which makes the price and checkout logic hard to read. In the price recalculation there is a misspelled counter and a vaguely named "temp" holding the item total. In the colour/size popup the plus, minus and quantity views are called "view1", "view2" and "view3". The checkout loop also keeps a pointless temporary. Please rename these to reflect their meaning so the code is easier to follow. Behaviour must not change: same totals, same button text, same select-all handling, same popup behaviour.

In initPrice, the code resets price to 0 and resets the count text view. It then walks data and, for each row where is_checked is true, adds the parsed goods_price times goods_number to price. It also increments isCheckSZie. A local temp holds data.size() before the loop. When status_flag is 1, the checked count goes into the settle button label. When temp equals isCheckSZie, the select-all path runs. The names are the main obstacle. "isCheckSZie" reads like a boolean and is misspelled, and "temp" hides that it is the row count that decides select-all. I'll call them checkedCount and itemCount, since those names make the comparison itemCount == checkedCount read as "all rows are checked".

In the popup setup, the views found by R.id.jia, R.id.jian and R.id.number are bound to view1, view2 and view3. Naming the locals jia, jian and number matches the resource ids and the neighbouring locals such as good_price and sure, which already follow their ids. The new name number must not shadow or clash with anything else in that method. Every later use of view1, view2 and view3 in the method, probably the click listeners that change the quantity, has to be updated in the same edit, or it won't compile. I still need to search the rest of the method for all of them.

In the checkout loop, good1 is built and then added straight away. Inlining the constructor into goodList.add removes a throwaway name without changing argument order or the String.valueOf conversion of goods_number.

I considered deeper cleanups. One was pulling the is_checked aggregation into a helper. Another was tightening the loop to use itemCount as its bound. A third was dealing with the unguarded select-all call whose re-entry the existing comment describes. I'm leaving all of them alone. The loop still reads data.size() on each pass, and the comment's explanation of the listener re-running stays accurate. Mixing renames with logic changes would make the edit harder to review. The Chinese inline comments stay as they are.

Since this is only renaming, the behaviour to pin down is what already exists. With two checked rows at "19.9" × 3 and one unchecked row, the total and the "(2)" suffix on the settle label should come out as before when status_flag is 1. With every row checked, the select-all box should end up checked. With an empty list, both counts are zero and the select-all branch is taken, as the existing comment notes. Checkout should still build Good objects only for checked rows, and in the same order. In the popup, the plus and minus controls should still update the number text.